In the offline cache screens (finished/playing list and downloading list), switching edit mode or select-all misbehaves once the list is scrolled. Checkboxes show or toggle on the wrong rows, or not at all, because the code treats adapter positions as visible-child indexes. Rows on screen should always get the checkbox visibility and checked state that belong to them, whatever the scroll position.

Both loops in OfflineCachePlayingFragment, the one that sets checkbox visibility and the one that sets the checked state, walk every adapter position i. For each one they pass listView.getChildAt(i) as the convertView to adapter.getView. But getChildAt indexes only the visible children. When the list is scrolled, position i is not child i, so the wrong row view is recycled and updated, and rows past the visible count get null. For a null convertView the adapter probably inflates a detached view, so the change never reaches the screen. The fix is to map the position to a child index by subtracting listView.getFirstVisiblePosition(). Off-screen positions then give a negative index or one at or past the end, getChildAt returns null there, and those rows are picked up when the adapter binds them later. I keep the existing structure of the loop and update the comment to say this.

OfflineCacheingFragment has the same two loops and needs the same correction. A test should scroll a list longer than the screen, turn on edit mode or select-all, and check that the visible rows show the right checkbox visibility and checked state.